The shared click-handler class behind the grid's secondary action, the grid handler and the screen's count chip is called just `Task`. That name says nothing about what it does and is easy to confuse with other task types. It needs a clear, descriptive name, with no change in behaviour.

Right now `GridSectionContent` remembers two handlers built from `Task`. One takes viewModel, repository, the code 10 and null. The other takes deleteSink, exportSink and the code 11. `ScreenContent` builds its count action the same way with code 15. So one class switches on an integer to decide which action to run, which makes it a dispatcher rather than a single task. Renaming it `TaskDispatcher` states that role. The other option, splitting it into one class per code, would touch far more code and could change behaviour, so I am keeping the shared class and the integer codes exactly as they are.

Every construction site has to be updated together, including `ScreenContent`. Other call sites probably exist and still need a search. Both constructor shapes, the four-argument one and the three-argument one, must keep working. The remember and change-check logic around each handler stays untouched. The comment noting that gridHandler ignores later sink changes points at a separate issue worth its own look. A test should confirm that each code (10, 11, 15) still triggers the same action as before.